The protobuf message classes dispatch `dynamicMethod` by switching on bare ordinal numbers of `MethodToInvoke`. The numbers say nothing about which operation each branch handles, and a reordering of that enum would silently send calls to the wrong branch. Each dispatch should be keyed to the operation it serves, so the classes are readable and stay correct.

Today `dynamicMethod` in `RevlogEntries` calls `method.ordinal()` and matches cases 0 through 6. By their bodies, these cases return the memoized-initialized byte, return null, build the message info from the field name table, create a new instance, create a builder, return `DEFAULT_INSTANCE`, and lazily create `PARSER`. The code is correct only as long as the order of `GeneratedMessageLite.MethodToInvoke` matches that numbering. Nothing in the source ties the numbers to the enum. I will switch on the enum value itself and use the constant names as labels, from `GET_MEMOIZED_IS_INITIALIZED` through `GET_PARSER`. The case bodies, including the message-info string and the objects array, stay exactly as they are.

The same rewrite is needed in the other message classes. Some of them fold `SET_MEMOIZED_IS_INITIALIZED` together with `default` and `throw null`. I keep that fall-through as it is, because the enum labels replace only the numbers. Whether this class has a default branch after `GET_PARSER` still needs a look. A test should check that each `MethodToInvoke` value still returns what it did before, and that a message still round-trips through its parser.